The listen-again test runs the OK path first and then calls open(35) again to test Cancel. It should run as one flow instead: cancel leaves the user on the last page, then accepting the dialog shows the ad and plays the first page. This keeps the test stable.

Today the test opens page 35, taps next, presses the positive button and checks that page 0 is playing "shankh instrument" with R.raw.one and that the interstitial is loaded. It then calls open(35) again, taps play and next, cancels, and checks that the pager stays at 35 with the ic_play icon. Reopening after the OK path has moved the pager to page 0 and shown the interstitial probably leaves the second half depending on state from the first. That makes the Cancel checks weaker than they look.

I'd rather not add reset logic. I'll reorder the test into one continuous scenario with a single open(35). First play, next and Cancel, with the same assertions on item 35 and the play icon. Then from that stopped state, tap next again, accept, and assert playback of page 0 and the loaded interstitial. That second tap also shows the dialog can be raised again after a cancel. I'll rename the method to match the new order.